A report directory or report entry built through setEntryInterface has no SmartObjectHelper. After refresh(), getRepositoryObject dereferences that helper on the credentials path and fails. Objects set up this way should behave like ones given a repository directly, with the helper present.

Right now setEntryInterface in OMRReportDirectory calls super.setRepository, which goes straight to Folder's version and skips the override. The override is the only place myHelper gets assigned. The old comment argued the helper isn't needed because setEntryInterface presets myReportDir. That stops holding once refresh() runs: getRepositoryObject then takes the credentials path and dereferences myHelper while it is still null. OMRReportEntry has the same pattern, calling super.setRepository over Metadata.

The simplest fix is to call the class's own setRepository in both places. That sets myHelper, and the override presumably still delegates to super. I'd rather not duplicate the helper construction inside setEntryInterface. I need to confirm the override really calls super.setRepository, or the parent's state would be lost. I'll also rewrite the comment. A test should build each object through setEntryInterface, call refresh(), then reach the credentials path in getRepositoryObject without a null dereference.